The Robolectric test helpers each carry their own copy of a few routines. These include laying a list out on a 1080×1920 screen, tapping a row or a view inside it, and opening an activity and letting it settle. The copies drift apart and clutter every test. One shared version in Screens is wanted.

Right now MapJobsTest measures and lays out the SearchLocationActivity list by hand, with exact 1080 and 1920 MeasureSpecs, before it reads the adapter and taps row 0. BleScreens, ManageScreens, CameraScreens, Dev4gScreens and DebtLockJobsTest repeat the same measure/layout block, often followed by findViewHolderForAdapterPosition, a performClick on the row or a child view, and settle. ManageScreens and Dev4gScreens also rebuild activities through Robolectric.buildActivity themselves. I am moving all of that into Screens. Screens.open(Intent) holds the build-and-settle step, and the existing started-activity path reuses it. layOut returns the list it is given, so callers can chain calls on it. tapRow takes a list, a position and a childId, where 0 means the row itself.

In MapJobsTest this leaves the View import unused, so it goes. layOut needs to be generic, or return RecyclerView, so that the assignment still compiles. The tests should keep passing with the same behaviour. That means the adapter still has items and the row click still opens the next screen.